The schedule component draws wrongly when it is not placed at the top-left of its container. Its left offset includes its own location in the parent, so content shifts right by that amount. The periodic refresh also always repaints the grid division label and status display, even when those parts should be hidden. Drawing should be correct wherever the component sits, and should respect which parts are turned on.

In initializeVariables, m_offSetX is set to getLocation().x plus 3. The Graphics from getGraphics() is already in the component's own coordinate space, so adding the parent-relative x shifts everything right by the component's position. That offset is a leftover from treating the component as if it drew in container coordinates. I'm setting m_offSetX to just 3, which keeps the small shift for the leading character as the comment says. The getLocation call then becomes unused, and I can probably drop it later.

The timer-driven refresh calls drawGridDivisionLabel and drawStatusDisplay with no flag check, only a check that getGraphics() returned non-null. I'm guarding them with the m_drawGridDivisionLabel and m_drawStatusDisplay flags, so the refresh matches what the flags allow. I still need to check that full paint honours those same flags. In the per-day redraw, m_dayNameBoxYPos needs recomputing before drawing, as (m_height - m_gridOffSetY) / m_noOfDays - 1, so the value is current after a resize. A test should place the component at a nonzero x and check that the first column starts 3 pixels in. It should also check that the refresh paints nothing for either part when its flag is off.